After a shipment is declared against an annual policy, the annual tab of My Policies still shows the old remaining amount. The declaration only triggers a refresh of the group tab. The annual policy list should reload after a successful declaration, so the row shows what is left without the user refreshing by hand.

In MyPolicyNewActivity, all three EventBus subscribers reload the fragment at `fragments.get(1)`, which is the group tab. For replace and cancel that is right, because those events come from group policies. `setDeclareOPEvent` does the same when `isDeclareSuccess()` holds, but declarations are made on annual policies, so the annual tab keeps stale data. The annual tab sits at index 2, so the declare handler should reload `fragments.get(2)` instead. The comment in `setPeopleReplaceEvent` and the class Javadoc both say every event reloads the group tab, so they need rewording. Mapping the event to the tab's product type would also work, but the replace and cancel handlers already use fixed indices, so one more fixed index stays consistent. It depends on the tab order staying group at 1 and annual at 2, so that needs to hold.

For the test: open My Policies on the annual tab and keep that activity. Declare on policy NO5020 and note the form's remaining-amount field before submitting. After the history screen opens, check that the annual row's `insure_amount` in the still-open list matches that value.